The bitmap cache does not actually limit memory. It is sized to about a fifth of the app's maximum memory, but it counts every entry as one unit, so it holds far too many bitmaps before evicting. Removing a bitmap also recycles it while the cache still holds it. The cache should respect its byte budget, and removal should be safe.

The singleton builds its `LruCache<Integer, Bitmap>` with `cacheSize` set to `maxMemory / 5`, which is a byte figure. The default `sizeOf` returns 1 per entry, though, so the limit is read as an entry count. The cache would have to hold a huge number of bitmaps before evicting anything, and memory can run out long before then. The fix is to override `sizeOf` in an anonymous subclass so that it returns `value.getByteCount()`. The units then match the budget. I'm not changing how the budget is computed.

In `removeBitmap`, the bitmap is recycled first and only then removed from the cache. In that window, another caller of `get` could receive a recycled bitmap. I want to take the entry out of the cache first and then recycle it if it isn't already recycled. A test should check that eviction starts once the total bytes pass the limit. It should also check that after `removeBitmap`, `get` returns nothing.